The permission callback contract and the utility and helper types behind it have moved to a Kotlin shape. The callback methods are now onPermissionGranted and onPermissionDenied(shouldRetry), and the helpers are reached the Kotlin way. The Java dispatcher that turns a request result into a callback still uses the old names, so it no longer builds against them. It needs to work with the new API. Every result should still reach exactly one callback, with the same granted, denied and never-ask-again decisions as today.

Today the dispatcher works in three steps. On a grant it calls callback.onGranted(). On API 34 and up, if READ_MEDIA_VISUAL_USER_SELECTED is held, it reports onDenied(true) and skips the never-ask-again check. Otherwise it works out never-ask-again from PermissionUtils.instance.shouldShowRationale, isShowRationale and PermissionHelper.companion.isGranted(). None of those references fit the new shape any more. The callback interface declares onPermissionGranted, onPermissionDenied(shouldRetry), onNeverAskAgain and onShowRationale. PermissionUtils is a Kotlin object, so Java reaches it through INSTANCE. PermissionHelper exposes a Boolean property named granted on its companion. Because that name does not start with "is", Java sees it as Companion.getGranted().

I could add @JvmStatic or @JvmField on the Kotlin side, or keep old-named bridge methods, so this Java file stays as it is. I'd rather not. The new Kotlin PermissionsDispatcher already calls PermissionUtils and PermissionDispatcher.dispatch directly, and one clear API is easier to maintain than aliases. So I'll switch to INSTANCE, Companion.getGranted(), onPermissionGranted and onPermissionDenied. I'll also update the comment that still says isGranted(), so it names granted. Any other Java callers of the old names probably need the same treatment and still need a look.

The logic itself must stay exactly as it is. A grant returns at once. Partial media selection on API 34+ reports a denial with retry true. A copy of the permissions array still goes to shouldShowRationale. When granted is false, never-ask-again also needs isShowRationale to be false. Otherwise the denial carries !granted as shouldRetry. A test should fake the callback and the helper state and check that each branch fires exactly one callback with the right argument, including the API 34 partial-access case and both values of granted.